The app-wall code in BaseAdActivity is cluttered. It has a redundant cast on the result of findViewById, and it uses a one-letter variable `p` for the app's package name. The code should read cleanly and match the tidier style going into the Settings screen, with no change in behavior.

In startMyAppWall, the howto_apps view is looked up with findViewById and then explicitly cast to LinearLayout. With a generic findViewById, the target type is inferred, so the cast is noise. That inference probably needs a recent enough compile SDK, which I should confirm in the build config. Later in the same method, the package string pulled from each JSON app entry is kept in `p` and concatenated into the market details URI passed to showApp. The name says nothing about what the value is.

I'm dropping the cast and renaming `p` to `packageName`. The Settings app list gets the same rename, so both app lists that build market links read the same way. Nothing else moves: the null check on appsList stays, and so do the image URL, the showApp arguments, and the returned null. A test only needs to confirm that the wall still renders entries linking to "market://details?id=" plus the package.